When revoking today's applications, if the token request fails or returns no TOKEN, the revoke button is simply re-enabled and the loading dialog closes. The user gets no sign of what happened. They should see a network error message so they understand the revoke was never sent.

In onPostExecute of the revoke task, the code sends revokeService.revoke with the token only when resultMap is non-null, non-empty and contains "TOKEN". In every other case it just calls revokeButton.setEnabled(true), and the loading dialog is then dismissed either way. The failure path is silent. The apply-for screen has the same gap, and there I plan to add a "网络错误！" toast when the token is missing. For consistency I'll give this screen the same message.

The simplest fit is a showToast("网络错误！") call in the existing else branch, next to re-enabling the button. That covers null, empty and token-less maps alike, and I don't need a separate check. The success path is untouched. The comment describing the else branch needs updating to match. A test should confirm three things: a missing TOKEN or a null map shows the toast and re-enables the button, a present TOKEN calls revoke with no toast, and the dialog is dismissed in both cases.